The photo screen handles failures and resources badly. When copying a photo to the Pictures folder fails, it still hands back the file's URI, so sharing or setting a wallpaper can use a missing or half-written file. The ATTACH_DATA wallpaper path and the Share menu then crash on the failure instead of doing nothing or telling the user. Asset streams and a MediaStore cursor are never closed, and the empty-entry check in the asset-path lookup compares strings by identity. A failed copy should leave no stray file and give clear, crash-free behaviour, and all resources should be released.

Today `copyImageToPictures` opens the asset, writes it into the public Pictures folder and broadcasts a media-scan intent. Its IOException handler only prints the stack trace, so the method still returns `Uri.parse(outputFilePath)`. The comment there admits that the caller can get a path whose file is missing or partly written. The other gallery class has the same helper and the same gap, so both should get the same behaviour.

The fix in the copy method is to make failure visible. In the catch I delete the output file and set `outputFilePath` to null. The existing null-check at the return then yields null, and the documented contract becomes "null when there is no asset path or the copy fails". I prefer this to rethrowing, because callers already have to handle null for the missing-asset case, so one signal covers both. Deleting the file matters too. Otherwise a truncated image stays in Pictures and may already have been announced to the scanner.

Once null can mean a failed copy, the callers have to stop assuming it can't. The ATTACH_DATA wallpaper path says imageUri cannot be null because it sits behind the assetPath check, and it goes straight on to `new File(imageUri.getPath())`. I rewrite that comment and show the `failed_to_set_wallpaper` toast and return early. The Share menu case passes `buildShareChooser`'s result to `startActivity` unchecked, although that method can already return null. I guard it so nothing starts. I should check whether any other caller of `copyImageToPictures` dereferences the result.

Resource leaks come next. In `setWallpaper` the `InputStream instr` is opened and never closed, in both the direct branch and the fallback inside the ATTACH_DATA branch. The copy into `getFilesDir()` in the share path never closes `bis` or `fos`. Try-with-resources is the natural fit there, and the file already throws IOException through these blocks. One side effect needs care: opening the stream in the resource header now happens before `wallpaperPending = true`. If open fails, the flag is simply never set, which is what the clear-on-failure logic wants anyway. For the MediaStore lookup in this file I add `cursor.close()` under a null check just before the final `return (Uri)result`. The method appears to reach that single return, but I need to confirm it has no earlier exit that would skip the close. The sibling class gets try-with-resources for its version.

`getAssetPath` tests `photoFiles[index] != ""`. That compares references, so an empty entry from the resource array isn't reliably caught. I switch it to `isEmpty()`. The method still returns the `""` literal on failure, and callers compare against that same literal, so their checks see what they expect. Rewriting all those call sites to content comparison is a wider cleanup I'll leave for later. I update the doc comment to describe this accurately and to say that empty entries count as missing.

Tests should pin down the following. A copy that throws partway returns null and leaves no file at the target path. The ATTACH_DATA wallpaper path shows the failure toast and doesn't crash when the copy fails. Share does nothing when the chooser is null. `getAssetPath` returns `""` for an out-of-range index and for an empty array entry. Where the harness allows, a test should also confirm the asset and file streams and the cursor are closed after both success and failure.